The ETC order details screen's vehicle information section is missing the vehicle's outline dimensions, labelled "外廓尺寸(mm)" with the length as one entry. Staff checking an issued order need to confirm the vehicle size without looking it up elsewhere, so the screen must show it.

The test opens an issued ETC order in ETCDetailsActivity and checks through the `shows` helper that rvCarInfo contains the plate with its colour ("川A12345 蓝色") and the usage type ("非营运"). Nothing checks the vehicle's outline dimensions. If the dimension block goes missing or loses its values, no test catches it. I'm only adding an assertion in ETCDetailsTest. I still need to check whether the activity or adapter already renders dimensions and whether the test fixture already carries a length of 4800, since no other file changes with this one.

I'll put the new assertion next to the other rvCarInfo checks. It requires the heading "外廓尺寸(mm)", the label "长" and the value "4800" to all appear. Checking the three separately allows for the heading, label and value sitting in different views or rows. The drawback is that "长" is a single character and could match text elsewhere in the list, so this check is loose. Width and height are left out for now.